PlatformInfo can fail while its class is loading. Its static initializer decodes strings through a helper that indexes the first character without checking the length, so an empty input throws. It also reads system properties directly and calls string methods on the results without checking them. Separately, it calls display accessors that DisplayInfo no longer offers. Platform detection must load reliably and compile against the current DisplayInfo, and isMacLargeDisplay must keep its existing thresholds.

The static block calls toChars on every literal, and toChars flips the first character whenever chars.length<2. That condition also holds for a zero-length array, so chars[0] throws for an empty string. Inside a static initializer, that turns into a class-load failure for everything that touches PlatformInfo. The right guard is length exactly 1, which leaves single-character decoding as it is and passes empty input through untouched. SwingUtil, AppDirectories, Grasp and ToolUtil have the same idiom, each with its own XOR key, so they get the same guard.

The initializer also calls System.getProperty and then immediately calls startsWith or equals on the result. A missing property would throw here. I'm routing these reads, including the bare call at the end whose result is discarded, through SystemUtils.getProperty, the way the other classes are moving. It probably gives a non-null fallback: AppDirectories tests the result's length() for emptiness, though SwingUtil still checks for null, so I should confirm what it actually returns. I'd rather use one shared accessor than add null checks at each call site here.

isMacLargeDisplay calls getScreenCount, getOffset and getRefreshRate. DisplayInfo now exposes getMajor, getMinor and getPatch, which SwingUtil already uses, so I map the calls onto those in that order. The comparisons stay as they are: more than one returns true, fewer than one returns false, minor above zero returns true, and otherwise patch of 60 or more decides. Tests should cover two things. First, toChars on an empty string returns an empty array instead of throwing. Second, each branch of isMacLargeDisplay at its boundary values, which may need a stubbed DisplayInfo.